The IAP bridge tests never check what happens after observing stops. A purchase made then should still return its result to the caller, but no purchase event should be queued. Without a test, a regression could deliver events to a listener that has detached.

The test already covers the normal flow through IAPPlatformBridge. It makes a purchase, restores, finishes the transaction, and then expects restorePurchases to return an empty array. It does not cover stopObserving. The contract I want to pin down has two parts. Once observing stops, purchaseProduct still resolves its synchronous answer with status "purchased". IAPPurchaseEvents.take() then returns null, meaning no event was queued. Both halves matter. A bug could either drop the caller's answer too or keep sending events after the listener is gone.

No other code file changes, so I'm assuming the bridge already behaves this way. The new assertions should pass as they are. If they don't, I'll need to look at the event path. I'm adding the check at the end of the existing test rather than in a new one, so it reuses the same setup and the call helper. The product "coins" is still valid there. It needs an assertNull import. One risk is that an event from earlier in the test is still sitting in the queue. Earlier steps probably drain it, but that is worth confirming so the null check isn't hiding a leftover event.